When a user opens Hold or Release from a demat holding's detail screen, the sheet's value should be the entered quantity times the live price from the feed. Today that price is lost on the way to the sheet, so the value is wrong even when the detail screen shows a price such as 2,900.50.

In onReleaseClicked and onHoldClicked, the price sent into DematDetailsState.OnReleaseClicked and OnHoldClicked comes from turning all of ltp.value into a string and passing that through convertStringToDouble. ltp holds a pair, so the string is the pair's text form (or "null" before any price arrives), not a plain number. The conversion probably can't parse it and falls back to something like zero, so the sheet computes its value without the real price. The pair's first element is already a Double, so I read ltp.value?.first directly and use 0.0 when nothing has come in yet. That matches how holdQty and netQty already default to 0.0. Fixing the string parsing instead would only be guessing at the pair's text format.

After this, convertStringToDouble has no callers in this file, so its import goes. The UI test should set a feed price for the script (2900.5), wait for "2,900.50" on the detail screen, enter quantity 1 on the hold sheet, and check that tvValueValue reads "₹2,900.50".